The expert projects adapter uses short, unclear member names, such as RecyclerView.a0 for the view holder type and Picasso.d() and .g(...) for image loading. They do not match the public RecyclerView and Picasso APIs, so the adapter is hard to read and probably does not compile against the published libraries. It should use the standard names while keeping the same behaviour.

Today the adapter's onBindViewHolder takes a RecyclerView.a0, and myViewHolder extends RecyclerView.a0. In bind, when the first display URL is present and non-empty, it passes Picasso.d() into AppHelpers.loadPicassoUrl along with the progress and placeholder drawables, then calls .g(image, null) on the result. Otherwise it hides itemView. The names a0, d and g are unclear and do not match the public API. The signatures need RecyclerView.ViewHolder so the overrides match the Adapter's contract. The instance should come from Picasso.get(), and the load should end with into(image, null). Sibling adapters get the same treatment, with load, placeholder and error taking the place of f, j and d, so I stay consistent with them.

I leave the logic alone. The null, empty and TextUtils.isEmpty guards and the GONE branch stay as they are, because this is a naming fix and not a behaviour fix. A recycled holder whose earlier item was hidden is never made visible again here, but that is out of scope. The com.android.tools.r8.AppHelpers.loadPicassoUrl helper keeps its odd package path. I still need to check that it accepts a Picasso and returns a RequestCreator so that into resolves. For testing, the main check is a clean compile. A binding test can also confirm that an item with an empty URL list is hidden and that an item with a valid URL requests the load into the image view.